In the photo item editor, the brightness slider, the opacity slider and the flip state seem to write into unrelated properties of an image item, namely rotation, scale and visibility. Adjusting one therefore silently changes another. Each edit should affect only its own property, so items keep the position and size the user gave them.

The tests show how items behave now. To get a mirrored item before checking rotation bounds, the rotate test sets `m.visible = true` and then calls `m.grid.updateMatrix()`. The matrix code probably reads visibility as the flip flag. The brightness test moves the slider to 200 from a progress of 128 and expects `hat.rotation` to be 72, and cancel returns it to 0. So brightness is stored as an offset in the rotation field. The opacity flow slides to 10, goes back, and expects `current.scale` to be 1. This means opacity shares the scale slot, and any real rotation or scale on an item is overwritten.

I want each property kept in its own field on `ImageItem`: a flip flag, brightness and opacity. The slider handlers, the cancel and back reverts, and `updateMatrix` then need to use those fields. That work is in the other files. The tests should confirm three things. Flipping alone drives the mirrored matrix. A brightness of 72 from slider 200 is set while the color filter applies, and cancel resets it to 0. Backing out of the opacity edit restores opacity to 1.